Several readers of the document (the regex rules, the progressive autoformatter and the document character sequence) each repeat their own check that a comment's note is read, not skipped, when the text being read lies inside it. The copies differ slightly. I want one shared rule so that every reader treats comment notes the same way.

Right now each caller asks for the marker at an offset and then throws it away itself when the marker's start offset is at or before the range start and the range end is at or before the marker's end offset. In XMLDocCharSequence and ProgressiveAutoFormatter that check runs on whatever marker was found, whether it came from the start lookup or the end lookup. RegexRule runs it only on the end marker. I am moving the containment test into XMLDocument as an overload of getEndMarker that takes the range start and end. getMoveEndElement will pass those through, and the callers will simply use whatever comes back. I prefer this to a separate helper that callers must remember to apply, because the lookup and the exception belong together.

One subtle shift is that the exception now applies only to end markers. Start markers, which are probably empty annotation markers, will always be passed over. I need to confirm that no start marker can span a range. Tests should pin down three things. Text lying fully inside a note is read by all three readers. Text outside it is still skipped. The bounds are inclusive, so a range exactly equal to the note's extent counts as inside.